The editor test harness types its application as a plain Android Application, so tests that use EditorKit cannot reach members of the project's own application class. The harness should expose the real app type, so that upcoming editor tests can work against it without casting.

Right now EditorKit takes its app from ApplicationProvider.getApplicationContext() and stores it as android.app.Application. It uses app for things like the in-memory Room ProjectsDB builder, so the generic type is enough there. Later editor flows, such as the pending rendering-to-share test, will probably need app-level members that only SidlyApp has. Casting at every call site would be noisy. Declaring the field as SidlyApp puts the assumption in one place. getApplicationContext is generic, so the typed declaration infers the right type and no cast is needed.

The edge case is a run where the test application is not SidlyApp. That still needs a check in the Robolectric or manifest config. If it happens, constructing EditorKit would fail with a ClassCastException rather than fail later inside a test. The unused android.app.Application import gives way to the SidlyApp import. Existing EditorKit tests should keep passing if the application really is SidlyApp under the runner.